The transcription and summary requester still reaches its observable and IO scheduler through the app's own app.rx wrappers (Observable, IoScheduler.IO). Other classes such as the audio convert coordinator, the export and template click listeners and the translation callbacks are moving to RxJava 3 directly. I want this class to use RxJava 3's own Observable and IO scheduler too, so the codebase relies on one reactive library. Saving on pause, starting a summary and starting a transcription should behave exactly as they do now.

Right now three paths in TranscriptionRequester subscribe on IoScheduler.IO. The first is onPause, which wraps the current transcription with Observable.just and hands it to a SceneObserver with source 1. The other two are startSummary and startTranscription. Each builds a TaskObservable around a TranscriptionTask or a SessionTask and subscribes it with a SummaryObserver or a TranscriptionObserver. Only the imports, the Observable.just call in onPause and these three scheduler references depend on app.rx. The other classes in this migration swap app.rx.IoScheduler for io.reactivex.rxjava3.schedulers.Schedulers and app.rx.Observable for io.reactivex.rxjava3.core.Observable, so this class should match them.

I'm replacing each IoScheduler.IO with Schedulers.io() and switching the Observable import. Keeping a wrapper that forwards to RxJava would leave two names for the same scheduler. Existing comments already describe the work as running "on the IO scheduler", and that still holds. I'm assuming IoScheduler.IO was RxJava's IO scheduler under another name, but I should check that before relying on it.

TaskObservable, from the tasks package, still has to accept a Scheduler from RxJava 3 in subscribeOn. If it extends something from app.rx, the call won't compile, so it needs a look. The same check applies to SceneObserver, SummaryObserver and TranscriptionObserver as RxJava 3 observers. The ordering should not change. postState(11) and postState(1) still run before the subscribe call, so the starting state is still queued ahead of any result state. A test should confirm that each path runs its task off the calling thread, that the observers get the result, and that the starting state comes before the result state.